The cache-state runnable for the Podcast12021 episode screen no longer matches that screen's current code. It refers to the receiver type and the status method by names the screen probably no longer uses, so it likely fails to build. It should build again and keep its behaviour: show playing or paused state first, otherwise the cache status of the current file, and always refresh the download menu items.

The runnable holds the screen's AudioCacheServiceReceiver and reaches the activity through it. If an audio service is bound, it reports PLAYING when the service is playing and PAUSED when it is paused. Otherwise, if the audio cache is present, it reports the cache's getItemState for getCurrentFileUrl(). With no audio service, the same cache lookup runs on its own. It then calls updateDownloadMenuItems unconditionally. The problem is naming. Every status is sent through updateStatus, and the activity probably now offers setStatusText for this. The receiver is also named in the dotted nested form, while the type to reference is probably Podcast12021_Episode$AudioCacheServiceReceiver. Why that type carries the odd name is unclear, but the field and the constructor parameter both need it.

I will point the runnable at those names and leave the branching alone. I could add an updateStatus alias on the activity, but that keeps two names for one thing. The sibling runnables for the 12020 and 12018 screens call showStatus on their episode objects. This activity's method is setStatusText, so I match the activity rather than the siblings. One edge case needs care: when neither the audio service nor the cache is present, no status is set, but the menu refresh must still run. A test should check several things. A playing service should give setStatusText(PLAYING). A paused service should give PAUSED. An idle service with a cache should show the cache state for the current URL. updateDownloadMenuItems should be called in every case.